On the bidding pool screen the navigation bar lays out badly. The title "招标池" should sit centred across the whole bar without running into the back icon. The publish text should sit flush against the bar's right edge, with the filter icon just to its left. Today the bar does not look right.

Only the test is changing, and it pins down how MyNavigationBar (view K0 on the bidding screen) lays out its children. The title text has to appear, and tv_title's horizontal midpoint must equal half the bar's width. Its left edge must not reach past iv_back's right edge. On the right, tv_right's right edge must equal the bar's width, and iv_right must end at or before tv_right's left edge. This probably means the layout rules in MyNavigationBar or its XML still need checking and fixing.

The title should be centred on the whole bar, not on the space left between the side views. Otherwise it drifts whenever the right-hand content is wider than the back icon. Centring on the bar means a long title could overlap the back icon, so the clearance check guards that edge. With the integer midpoint comparison, odd widths may be off by one, so I am counting on the layout centring exactly.